The start-scoring click handler reads the exam timing config, score mode, configured sheet count, loaded mark sheets and current mark-sheet id through shared-settings accessors that the application settings class is dropping in favour of its consolidated ones. Other listeners and screens are moving over at the same time, so this handler must follow or the build breaks. The result should be that starting a scoring session, for individual and group exams, makes the same decisions as today: which screen opens, which placeholder examinee is used, which timers are passed and which mark-sheet id is stored.

The handler branches first on IsGroup from the exam config. A null value, or anything other than "1", takes the individual path. In that path, score mode "1" opens ScoreActivity with no student. Mode "2" requires a non-empty student list 0. With one configured sheet it opens ScoreActivity from the first student; with several it builds an OsceNowScoresActivity intent. Any other mode either goes straight to that multi-sheet intent, when the configured sheet count equals the number of loaded mark sheets, or opens MarkSheetDialog2 with empty data and -1. The group path builds numbered placeholder members, stores the first member's MS_ID globally and launches ScoreForGroupActivity, or opens the dialog for mode "3". Every launch converts Exam_Time_Num and Score_Time_Num from minutes to milliseconds.

The need comes from the settings class. Its accessors are being consolidated, and the old getters this handler uses (getExamConfig, getScoreMode, getSheetCount, getMarkSheets, setMsId) are going away. The neighbouring listeners already show the new mapping. Exam config fields such as Exam_Time_Num, Score_Time_Num and AllocateCount now come from getLoginInfo. The score-mode check in ExamItemClickListener now reads getSortOrder. The question count there is described as getCurrentPage. So I map getExamConfig to getLoginInfo, getScoreMode to getSortOrder, getSheetCount to getCurrentPage, getMarkSheets to getPrimaryQuestions and setMsId to setExamCode. The names read oddly against what they carry. I follow the mapping the other call sites use rather than adding local aliases or keeping shims in the settings class, because a second set of names for the same state is the confusion being removed.

There is one type difference. getSheetCount returned a string compared with equals("1"). getCurrentPage probably returns an int, so the single-sheet check becomes getCurrentPage() == 1. In the fallback branch, Integer.valueOf(getCurrentPage()) boxes an int and is compared with == against the int from size(), which unboxes the Integer. That is a numeric comparison, not an identity check, so it behaves like the old parsed comparison. It also no longer parses a string, so a non-numeric sheet count can no longer throw there. I want to confirm getCurrentPage really returns the configured sheet count and not a paging index. If it does not, the one-sheet versus multi-sheet decision goes wrong without any error.

Behaviour I keep as it is: the null or non-"1" IsGroup check, the "zhangsan" and "-1" placeholder extras, and the empty HashMap and -1 passed to MarkSheetDialog2. Qu_Code stays on the same group branch and on the mode-0 path from the first student. The minute-to-millisecond conversion and its NumberFormatException on non-numeric config also stay unchanged; that stays a known risk and is not part of this work.

The other call sites have to move together: ResponseClickListener, ScanScoreActivity and ExamItemClickListener, plus any other readers of the removed getters. Readers of the stored MS_ID need a look too. Whatever used to read the value written by setMsId has to read the field behind setExamCode, or the score screens will see a stale id.

A test should pin down the routing. A non-group setup with sort order "1" opens ScoreActivity. Sort order "2" with an empty list 0 shows the toast. Sort order "2" with a current page of 1 opens ScoreActivity with the first student's Qu_Code. A page count equal to the number of primary questions opens OsceNowScoresActivity, and an unequal count opens the dialog. For groups, the stored exam code should equal the first member's MS_ID. In every case the bundle timers should match, for example "1.5" minutes giving 90000.